On the education list screen, if I edit one education entry and save it, then open another entry's editor and back out without saving, the resume screen I return to no longer shows my saved edit. The earlier saved change is lost because of the later unsaved visit. Any saved education change should still reach the resume view, whatever editors I open and abandon afterwards.

In ResumeAddEduActivity, isChange records that an editor came back with a saved result. Both launch paths reset it to false: the add button and the list item click, each just around startActivityForResult with request code 281. onActivityResult sets it again only when the returned eduBean is non-null. So the sequence "save an edit, then open another entry and leave it" clears the flag on the second launch and never sets it again. When the screen then closes, the earlier change is probably reported as "no change", and the resume view keeps the old data. The fix is to stop resetting isChange on every editor launch. The flag should live as long as the screen, because it answers "did anything change while this screen was open," not "did the last editor save." A per-launch flag could be kept alongside it, but nothing here needs that. A null bean should now leave both the list and isChange alone, and I'll update the field's doc and the onActivityResult comment to say so. positionAdd handling is untouched.

The test should go through the resume view into the education list, edit entry 0's major to 金融 with a bachelor degree and publish, then open entry 1 and press back. After backing out of the list, the first row of edu_experience should end with "/金融".